The home service fragment still depends on an in-house event bus, a custom recycler adapter base, and custom scheduler, observer and function wrappers. The sibling home fragments are moving to greenrobot EventBus, BaseQuickAdapter and RxJava 3, so this fragment has to follow or it will stop compiling against the shared base fragment and adapters. Its behaviour must not change. The recently-used group still sits at position 0. The home service row is still reloaded after editing and cleared when the remote list has no services. The update event still reaches its listeners. Requests still run off the main thread and deliver on it.

Right now DgServiceFragment posts CommonServiceUpdateEvent through bus.EventBus. It returns a recycleradapter.BaseRecyclerAdapter from getRecyclerAdapter. It fills adapters with setData, addItem and insertItem. Its two network calls are built from IoScheduler.io(), MainScheduler.mainThread(), RxFunction and ResultObserver. The fragments next to it are moving to BaseQuickAdapter, org.greenrobot.eventbus.EventBus and the io.reactivex.rxjava3 types. BaseRecyclerFragment and ServiceGroupAdapter2 probably change along with them, so this file needs the same treatment.

Most of the work is a one-to-one mapping. IoScheduler.io() becomes Schedulers.io(), MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(), and RxFunction becomes Function. On the adapter side, setData becomes setList, addItem becomes addData, and insertItem(0, x) becomes addData(0, x). I pick setList on purpose. In BaseQuickAdapter, setData(index, item) replaces one element, while setList replaces the whole list. The whole-list version is what the old calls did, both after the editor returns and in the remote load. In the remote load, an empty tempList has to clear the row, and setList with an empty list does that. I leave the chain itself alone, including the doubled subscribeOn and the RxLifecycleUtils.bindLifecycle compose step. Only the type names change, so threading stays as it is.

The observers need care. ResultObserver becomes the plain Observer interface, which requires onSubscribe, onNext, onError and onComplete. The ServiceRecommendFragment and HjServiceListFragment counterparts implement onSubscribe, but I still need to confirm that both anonymous observers here override all four methods. If ResultObserver supplied empty defaults, the code will not compile until those methods are filled in. DisposableObserver gets imported too. I stay with Observer because disposal is already handled by the lifecycle compose, and that matches the other fragments.

One argument also changes meaning. getRecyclerAdapter currently passes AppConfig.getInstance() as the second argument to ServiceGroupAdapter2. The other fragments call the one-argument form, so the second parameter is probably a style flag, not a config object. I will pass a boolean from AppConfig saying whether the dark service style applies. I need to check that this matches the adapter's new constructor signature, and that the value comes out the same as what the old config-based path chose.

Position 0 needs watching. The comment says onResumeLoaded relies on the recent group staying at index 0 when it calls notifyItemChanged(0). BaseQuickAdapter's addData(position, data) offsets its notification by the header layout count. If this adapter ever has a header, data index 0 and adapter position 0 no longer match. I should check whether onResumeLoaded needs to move to notifyItemChanged with the header offset, or to an adapter helper. The event bus swap is similar. greenrobot only delivers to objects registered with its own EventBus and using its @Subscribe annotation. Whoever listens for CommonServiceUpdateEvent, such as the micro-service widget, has to be migrated at the same time, or the refresh will silently stop.

A test should check the following. After the groups load, the recently-used group is at index 0 and the groups with empty service lists are skipped. When the remote channel returns items without a ServiceBean, the home row ends up empty, not stale. When there is no remote fetch, the row shows commonServiceDao.getAll(). Returning from the editor reloads from getEventFollowDao().getAll() and delivers CommonServiceUpdateEvent to a registered greenrobot subscriber. The onNext callbacks run on the main thread.